The navigation drawer base activity still reaches into its drawer view model and user repository through short, unclear accessors. It reads the current user via a nested field and a one-letter method, and it subscribes to the counter and user-name streams the same way. The drawer view model and its observer now use the standard lifecycle LiveData API, so the activity must read current values and observe the menu counters and the signed-in user's name through that API. It must also treat the drawer and content views it looks up as always present.

Today the activity does three things with the drawer view model. In onCreate it flips the order-screen flag `f` and the archive flag `g`. When a flag changes, it pulls the current user with `a.b.d()` and passes it to `r5` so the counters are recomputed. It then subscribes two `v92` observers through `h.f(...)` and `i.f(...)`, where 0 selects the menu counters and 1 the user name. Later it re-applies counters from `h.d()`. These calls are opaque. What each letter means is unclear from the call sites, and they no longer match the view model.

The view model now holds a `UserRepository` in `a` that exposes `getUserLiveData()`. `h` is a `MediatorLiveData` of counters and `i` is a `LiveData<String?>` of the display name. So the right members are the androidx ones: `getUserLiveData().value` to read the user, `observe(owner, observer)` to subscribe, and `value` to read the last counters. `v92` is already an `Observer` whose `onChanged` casts to `l22` for stream 0 and sets the menuUserName text for stream 1, so the `observe` calls fit it without change. I could add small aliases on the view model to keep the old names working, but that would keep the unclear calls alive. Switching to the public API is cleaner.

The view lookups are the other part. `findViewById` gives a nullable view here. `DrawerLayout.openDrawer`, `isDrawerOpen` and the `ViewStub` property setters need a non-null receiver or argument. I add `!!` on the left_drawer lookups (the menu-start open, onBackPressed, closeLeftDrawer) and on baseContentViewStub. Safe calls would compile too, but they would quietly skip opening or closing the drawer, or skip inflating the content, if a layout lost an id. The navigation_base layout probably always carries these views, so failing loudly is the better signal. The drawer_layout lookups already use a hard `as DrawerLayout` cast, and they keep it.

On edge cases: if no user is loaded yet when a flag flips, `value` is null and the `let` skips. That is fine, because the view model's init adds the user LiveData as a source of `h` and calls `r5` once a user arrives. Calling `r5` again after a flag change is safe, since it removes its previous notification sources before adding new ones. It then calls `update` at once, so `l22.from` sees the new `f`/`g` right away. When the activity refreshes counters, `h.value` may still be null before the first update, and the `let` handles that.

Other code has to line up. `v92` calls `updateMenuCounters` and `findCachedViewById` on the activity, and `w92` calls `activity.viewModel.clearNotifications()`, so those members and `viewModel` need to be reachable from outside the class. That still needs a look. I also need to confirm that `orderViewModel` and `viewModel` are typed as the view model that has `a` as a `UserRepository`. Any other screen that still uses `.f(` or `.d()` on these LiveData will need the same switch.

A test should check four things. Changing the order-activity flag triggers a recompute, and `h` then emits counters built with that flag. The stream-0 observer delivers counters to `updateMenuCounters`. The stream-1 observer sets the user name on menuUserName. With the drawer open, back closes it instead of navigating, and `closeLeftDrawer` closes it only when it is open.